Transfer (red-packet) message bubbles in a chat list sometimes show up faded for no reason. A message whose state is anything other than the normal or expired-style states keeps the dimmed look of whatever message last used that recycled row. Those messages should always display at full opacity.

In updateRedPackState, the switch on msg.getCustomInt() sets the success text for state 0. The branch that follows, for state 3 judging by the comment, sets other text and calls mItemLayout.setAlpha(0.6f). The default branch does nothing. Holders are recycled, so a view that last showed a dimmed message keeps alpha 0.6 when it is rebound to a message in some other state. The default branch is where the stale value leaks through. I reset the alpha to 1f there, and I leave the getContent() text untouched.

I could instead reset alpha once before the switch. That would also work, but the explicit default is enough, and I keep it local. I don't know for certain whether case 0 sets alpha to 1f. I need to check that, since a state-0 message rebound from a dimmed one would otherwise stay faded too. A test should bind a dimmed message, then rebind the same holder to an other-state message, and assert that the alpha is 1.